Some incoming mesh statuses produce errors or wrong state today. A ping status that has no basic TLV should just be logged. A Tuya device (app id F105) that answers a ping should show as online like any other device. Statuses that arrive before the JS side's plBleInit has set the module should be dropped quietly instead of failing. These come from real devices and app start-up timing, so they must not break the bridge.

The ping status handler probably assumes a basic TLV is always present and reads it unconditionally, so a packet that carries only other TLVs ends in an error. The online marking probably depends on the app id, and F105 likely falls through a branch that never sets online. The value reaches the device bean as a signed short, so the bean should show -3835, and getDeviceBean for 05:06:07:08:09:0A should report online true. For the start-up race, the status callbacks probably forward straight to the module that MainActivity holds. If a battery reply, a device-info reply or the 2B03, 2C03 and 2D03 replies arrive after MainActivity.init(null), that module is missing and the call fails.

I want each path to guard where it uses the missing piece: a missing TLV gets logged, and a missing module means the event is dropped. I don't want a broad catch that would hide real decode bugs. Other callback sites that reach the module probably need the same check, and I still need to look for them. The tests extend the sensors test. One checks that a ping with no basic TLV gives no error and logs "event pingNum". One checks that the F105 ping gives appId -3835 and online true. A new case resets the module, replays those status replies, and asserts that no error is printed.